In LoginHelper, `cancel()` and `success()` each carry their own copy of the same locked "snapshot and empty the wait queue" code. If one copy is later edited and the other is not, the two paths will handle waiting requests differently. The logic should live in one place, and behaviour must stay exactly as it is today.

Right now `cancel()` and `success()` both lock `waitQueue`, copy it into a new `HashSet`, clear it, and release the lock. Only then do they loop over the copy. One calls `onCancel()` on each request and the other calls `retryExe(true)`. The only difference between them is that final call. I'll pull the snapshot-and-clear step into a private helper, `drainWaitQueue()`, that returns the copied set. The copy and the clear stay atomic under the `waitQueue` monitor. The callbacks still run outside the lock. That matters because a callback such as `retryExe` might add a request back to the queue or take the same lock again.

I considered a helper that takes the per-request action as a parameter. Returning the set is simpler and keeps each caller readable. Both methods keep their existing order, drain first and then call back. Since the set is a `HashSet`, iteration order stays unspecified, as it is now. A test should check that after either method the queue is empty. It should also check that each request that was waiting gets exactly one callback. Finally, a request added to the queue during a callback must not be touched by that same drain.